The house media gallery code compares HouseMediaBean.type against bare numbers: 1 for VR, 2 for video, 3 for image. It does this in several places, both in the rental detail top-media click handling and in the second-hand house adapters and activity. Readers have to remember or find the mapping. A wrong digit would quietly send taps to the wrong viewer or show the wrong badge. The type checks should read by name, and the behaviour should stay exactly the same.

Right now DTopMediaHelper's item click listener branches on houseMediaBean.type == 1 to start VrActivity, == 2 to start VideoPlayActivity, and == 3 to build the image preview list. While it builds that list it checks type == 3 again. The same literals appear in DTopMediaAdapter, SHDetailMediaAdapter and SHDetailActivity. They are used for the badge shown over the thumbnail and for the first-video and first-image index lookups. Only a comment such as "3 图片，1 VR，2 视频" explains them. The meaning lives in scattered comments instead of the model. I want named constants on HouseMediaBean itself: TYPE_VR, TYPE_VIDEO and TYPE_IMAGE, holding 1, 2 and 3. Every comparison should then use them. Putting them on the bean keeps the mapping next to the field it describes. An enum would need changes to how type is parsed from the server, so I am not using one.

This is purely a rename. Each literal maps one-to-one, so no condition changes. Any other type value still falls through and does nothing. The preview index still counts images only. The VR branch still returns early when rentalId is null. I have to catch every occurrence, including the second image check inside the collection loop, or the code ends up half-converted. The bean needs the constants added with the same values. A test should pin that TYPE_VR, TYPE_VIDEO and TYPE_IMAGE equal 1, 2 and 3. It should also check that getVideoFirstIndex and getImageFirstIndex give the same results as before for mixed lists.